The gesture record object stores each value under a getter/setter with an unrelated name. The gesture name goes in the "action" field, the action in "data", the row id in "name", and the gesture id in "icon". Callers and tests have to memorise this mapping, and that invites bugs. The accessors should be named after the database columns they hold. Stored and read-back values must stay exactly the same.

Right now ActionData is used as a bag of mismatched slots. CreateGestureActivity calls setAction(name), setData(action), setClassName(actionData), setPackageName(shortcutAction), setShortcutAction(packageName) and setLabel(className), and it puts the gesture id into setIcon. GestureDatabase then maps each of these onto the columns with the same crossed names, and the row id travels through setName/getName. The behaviour is correct only because every writer and reader swaps the same way. In the tests, getData() returns the action and getName() returns the row id, which is confusing.

I'll give ActionData accessors that match the columns: name, action, actionData, shortcutAction, packageName, className, gestureId and id. Then I'll update insertGesture, updateGesture, CreateGestureActivity's save and edit branches (including the Long.parseLong on the gesture id) and its comments. The row reads in the database probably need the same renaming, which I still need to check. So do the other callers such as GestureBuilderActivity. In this test I switch to getAction() for "HomeAction", getId() for the row id and getGestureId() for the library gesture id. The tests should pin down that each column round-trips through its matching accessor and that update is keyed on the id.